MainActivity, and also CertWebViewActivity and ExternalWebViewActivity, carry a set of public static helper methods. Each one takes the activity as an argument only to read or write one of its own fields or call one of its own methods. Anonymous inner classes inside these activities reach their enclosing instance through these helpers, even though they could use it directly. This makes the code noisy and enlarges the public API for no reason. The wanted outcome is that these helpers no longer exist and that every use becomes a plain field access or method call. Behaviour must stay exactly the same.

Today MainActivity exposes static helpers: getDialogBuilder, setDialogBuilder, getUiHandler, getGpsInfo, showSideAlertFor, hideSideMenuFor, hideSideAlertFor and setFinishWithResult. Every one takes a MainActivity and does nothing except touch pendingDialog, uiHandler, gpsInfo or finishWithResult, or forward to showSideAlert, hideSideMenu or hideSideAlert. The callers are Runnables and DialogInterface.OnClickListeners declared inside MainActivity, plus the instance method clickCloseSideMenu. Because they are inner classes or instance methods, they can already reach those members on the enclosing instance. The helpers look like accessor bridges for something that could not reach private members, but inside the class they only add indirection. CertWebViewActivity.getHandler and ExternalWebViewActivity.getWebView have the same shape, so I'll clean those up too.

I'll delete the helpers and rewrite each call site to use the member directly. The update-prompt block is the busiest. It creates an AlertDialog.Builder with R.style.MyAlertDialogStyle, stores it, and then calls getDialogBuilder(MainActivity.this) again for each setter. That becomes a single assignment to pendingDialog followed by pendingDialog.setTitle, setMessage, setPositiveButton, setCancelable and show. Inside the positive button's onClick, setDialogBuilder(MainActivity.this, null) becomes pendingDialog = null. setFinishWithResult returned its argument, but the only call ignores that value, so a plain finishWithResult = true behaves the same. The side menu and side alert calls become hideSideMenu(...), hideSideAlert(...) and showSideAlert(null). The DoneCallback arguments pass through unchanged. The two uiHandler posts that restart FirstActivity become uiHandler.post.

I'm not adding qualified MainActivity.this. prefixes. One risk with unqualified names inside anonymous classes is shadowing. Inside the Runnable and DialogInterface.OnClickListener bodies, a name like pendingDialog or uiHandler could in principle resolve to a member of the anonymous class or its supertype. Neither Runnable nor DialogInterface.OnClickListener declares such members, so the names resolve to the activity. The nested update dialog is the one spot where I have to check this. Its listener's onClick parameter is named dialog, not pendingDialog, so there is no clash there.

A subtle point concerns the update dialog and timing. The builder is stored in pendingDialog and then read back for each call. In the current code each read goes through the field as well, so if anything else nulled or replaced pendingDialog in between, both versions would see it the same way. Everything runs inside one runOnUiThread Runnable, so reading the field directly keeps the current behaviour. I won't switch to a local variable. That would quietly change what pendingDialog means to other code, which probably inspects it, for example on resume or back press.

Since the helpers were public static, I need to search the whole project for other callers before deleting them: getGpsInfo, getDialogBuilder and the rest, plus CertWebViewActivity.getHandler and ExternalWebViewActivity.getWebView. getGpsInfo has no call site left in this file, so its only users, if any, would be elsewhere and would need to read gpsInfo directly. If some other class needs these values it can use the fields directly. The others hunks show they are public at least for handler and webView. The companion edits swap getHandler for handler.post in both shouldOverrideUrlLoading overloads of CertWebViewActivity. They also swap getWebView for webView.loadUrl in the order_payment callback of ExternalWebViewActivity.

This is a pure refactor, so tests should pin down behaviour rather than structure. When a newer version is detected, the non-cancelable update dialog appears with the same title and message. Pressing 확인 clears pendingDialog and opens the store. Closing the side menu or side alert hides whichever one is visible. Menu navigation still loads the rewritten URL after the hide animation's callback. The finishWithResult flag is still set when the current URL doesn't contain webui_v2/main. For the other activities, the uid: URL still returns its result through the handler, and the payment result still calls order_payment. A successful compile with no dangling references to the removed helpers is the first check.